The camera activity test checks the scan animation but not the config that the markers' loading depends on. If the web-only config fails to load, or loads the wrong effects, the test still passes. It should pin down that the expected effect file is in place.

The test in CameraActivityTest already starts the camera screen and checks that the scan animation ran. It asserts ScanAnimator.ids and that the hand view's translationX moved off zero. Nothing checks the configuration the markers read when they load. That loading probably goes through ConfigAPI.configWebOnly, so a broken or empty config would slip through unnoticed. I'll add one assertion at the end of that same test rather than writing a separate one. The screen is already set up and has already loaded there, so the check runs against the state the markers really see.

The assertion reads ConfigAPI.configWebOnly, takes its effects, and expects a single entry whose file is "effects/snow.mp4". Using single() also pins the count to exactly one effect. The non-null assertions on configWebOnly and effects will fail loudly if the config never arrives. I still need to confirm that the test fixture serves this config, and I need to import ConfigAPI.